The WIC foreground service is harder to read and maintain than it should be. It casts collections to element types the accessors probably already provide. It compares against bare numbers where named values exist, such as the Android 10 API level and the search response code for a failed lookup. It also keeps a throwaway variable for the call-duration check, and several imports exist only to support those casts. I want this cleaned up so the code states its intent directly and the compiler checks the types. Behaviour must stay exactly the same.

Today the service handles several things. It loops over the no-show list by casting `list.getNumbers()` to `ArrayList<String>`. In the contact branch it casts `search.getItems().get(0)` to `Item` and the first phone to `Phone` before calling `setNumber`. It gates ad preloading on `Build.VERSION.SDK_INT >= 29`. It decides whether to start the caller-ID activity after idle by checking `search.getResponseCode() != 101`. None of this is wrong at runtime. But the casts hide the real types, and the literals make the reader guess what 29 and 101 mean.

The cause is mostly stale typing. If `getNumbers()` and `getItems()` return parameterised lists, which I need to confirm, the casts are noise. Worse, they would quietly hide a type mismatch rather than surface it at compile time. So I want to drop them and let the for-each and method chain use the declared types. Once the casts go, the `Item`, `Phone` and `ArrayList` imports are unused and should go too. For the literals, `Build.VERSION_CODES.Q` is the platform name for API 29, so that swap is exact. For 101 I mean to use the named failure code on `Search`. I must check that its value is 101, or the idle branch would change behaviour. In the call-state reset, the `temp` local is used once. I'll inline the subtraction into the comparison against `AlarmManager.INTERVAL_HOUR * 2`, keeping the strict greater-than.

I considered leaving the casts and only fixing the literals. That keeps unchecked conversions that the compiler can already verify. I also considered wider refactors, such as normalising numbers in the no-show comparison or guarding the empty-phones case in the contact branch. Those would change behaviour, so they don't belong in a cleanup. The comments describing those behaviours stay accurate, since the match is still `equalsIgnoreCase` with no normalisation. The contact branch still reads the first item's first phone, so it still assumes that phone exists, exactly as the comment says. The `Search.hasItems(search)` guard still runs before that access.

No other file should need to change, as long as the accessor signatures and the constant already exist. If `getNumbers()` turns out to return a raw type, the loop will no longer compile. That tells me the declaration itself needs fixing rather than the cast being put back.

Tests should pin the unchanged behaviour. A number in the no-show list still blocks the activity, and a differently prefixed form does not. A call start 7,300,000 ms ago resets the previous state to idle, and one 60,000 ms ago does not. An idle call with a non-null search whose response code is the failure value takes the else branch, and any other code starts the caller-ID activity. On API 29 and above without overlay permission, no ad is preloaded.